When the onboarding screens are recreated by the system, for example after a configuration change or a process restart, every page falls back to showing the first page's content. Each onboarding page should keep showing its own images and text after recreation, so users see the walkthrough they expect.

Right now OnBoardFragment.newInstance stores the page index straight into the position field. When the system recreates the fragment, it builds a fresh instance and restores only the arguments bundle, so position comes back as 0. The switch in onCreateView then applies the case 0 content to every page. I'll put the index into an arguments bundle under "position" in newInstance and read it back in onCreateView before the switch. The arguments survive recreation, so each page keeps its own content. The class comment also has to say this now.

getArguments() would be null if anything builds the fragment without going through newInstance. That is probably fine if every call site uses the factory, but the callers still need a check. A position other than 0, 1 or 2 still leaves the layout's default content in place, and that does not change. A test should recreate the activity, or the fragment, and check that a non-zero page still shows its own content.